In NativeAdManager, the AdHelper field is named `cache`, but it does not cache anything. It tracks native ad state, starts native loads, and is reset when the manager is destroyed. The name misleads anyone reading how ads get loaded and torn down. Rename the field so it says what the object is. Behaviour must not change.

The manager keeps a private final AdHelper, built in the constructor with `new AdHelper(false)` and stored as `cache`. It is used in two places. destroy() calls reset() on it before destroying each wrapped NativeAd. The ad-fetching path checks getNativeState() != 0 together with requestNew and then calls initNative(context, this). None of this is caching. The list of NativeAdWrapper objects is the closest thing the class has to a cache, so calling the helper `cache` invites confusion between the two.

I'll call the field `adHelper`, after its type, and update all three uses: the constructor assignment, the reset in destroy(), and the state check plus initNative call. I'm not pushing a rename or refactor into AdHelper itself. That would reach beyond this class, and this field is the only thing that misleads. The field is private, so nothing outside the file can refer to it and no other file needs changes. The condition order and the comments about when a load starts stay as they are. Behaviour is identical, so existing tests should pass without edits. The main check is that the class still compiles with no stray reference to `cache`.